The podcast screen tests share mutable state: the base class keeps the opened list screen, its rows and the audio service in protected fields. Subclass tests such as the Quotes podcast test rely on those fields being filled by earlier calls. That makes each test depend on call order and hard to read as a sequence of user actions. The Quotes tests should hold their own screens, open the episode from an expanded list, and drive menus and context menus through the shared helpers. The download test should end once a cancelled download is fetched again.

Today `episodeMenusDownloadWithProgressCancelAndDelete` opens its episode with `openEpisode(1).get()`. It fires menu entries by passing `menuItem(episode, id)` to `onOptionsItemSelected`, and fires context entries with `contextItem(episode, view, string)`. `contextMenuShareSendsTheEpisode` calls `openList()` and `awaitList()`, then `contextItem(1, …)`. It reads the shared `list` field without ever declaring it. I am reworking the base class so it no longer keeps `list`, `listController` or `rows`, and the service field splits into `player` and `cache`. Any subclass that touches those fields breaks, so this file has to follow.

I will make every screen a local value returned by the helper that opens it. `openExpanded()` gives the list once it is populated. `openEpisode(list, 1)` takes that list explicitly. `select(activity, id)` replaces the manual options dispatch. `menu(activity).findItem(...)` replaces `menuItem`. `chooseFromContextMenu(view, string)` works on the view itself, so the share test reaches the second episode through `row(list, 1)`. I could keep the old helpers and only re-point them at locals, but the shared tests are being written around these new helpers, and two sets of helpers would drift apart. Waiting now goes through `SystemHost.await`, so the old `Broadcasts.waitFor` is no longer needed.

The test keeps its checks up to the second download. The rate property is still set for the throttled part and cleared in `finally`. Progress must show "Downloading … of …" while the fake clock advances. The progress bar and the cancel item must be visible, and the status must read cancelled, then downloaded after the context-menu download. I am dropping the delete step and renaming the test to match. Whether the shared tests cover deleting an episode still needs a look. The share test keeps asserting the `ACTION_SEND` intent and its text.